The RemoteSessionManager constructor, like many other constructors across the codebase, casts each result of Preconditions.checkNotNull back to the field's type. These casts are noise that hides the null checks and makes the assignments harder to read. Remove them without changing behaviour.

Today the RemoteSessionManager constructor assigns context, mediaRouteManager, gDataClient, userAuthorizer and remoteControlClientHelper through Preconditions.checkNotNull, and wraps each result in an explicit cast such as (Context) or (YouTubeApi). That only makes sense if checkNotNull returns Object. I'm relying on it being generic and returning the argument's own type, which makes every cast redundant. This is probably worth a quick check of the Preconditions signature before I touch anything. The same pattern shows up in many constructors, including AdOverlay, RemoteEmbeddedPlayer, PlayerViewAdapter, ConnectedScreen and AtHomeRemoteController, so I'll clean them all up together for consistency. In ConnectedScreen the (Object) cast on name goes too, so type inference yields String.

Dropping the casts is better than leaving them or inventing a new helper. The null checks, their messages and the exceptions they throw all stay the same, so runtime behaviour shouldn't move. The main check is that everything still compiles. Existing tests that pass null to these constructors should still see the same failure and message.